The forward-action list fragment still binds its empty-state view through the old empty layout binding from the binding4 package. Other automation list screens are moving to the shared empty-state layout. This screen should use it as well, so empty states look and behave the same everywhere.

ForwardActionListFragment keeps an optional emptyBinding of type EmptyLayoutBinding. It fills it in the ViewStub's inflate listener by binding the inflated view. It then sets a primary click listener on the root that calls viewModel.refresh(). The empty layout is probably being consolidated into a shared EmptyStateBinding under app.binding, and the sibling fragments (BaseActionListFragment, RecipientListDialogFragment, the data stream fragments) are switching to it. So this screen has to follow or it will be left on a layout that is going away.

The fix is a type swap: change the import, the field type, and the bind call to EmptyStateBinding. Everything else stays as it is: the inflate-listener timing, the null field until the stub inflates, and the refresh click wiring. The surrounding ListScreenVariantTwoBinding stays in binding4. I still need to check that the new layout's root exposes setPrimaryOnClickListener, and that the stub's layout resource points at the new empty-state layout. A test should check that inflating the empty stub binds correctly and that tapping the primary action triggers a refresh.